In TenStockAdapter's convert, the local holding holder.itemView is called `binding`. That name suggests a view-binding object, but the variable is a plain View that is queried with findViewById. Readers get misled about how the row is wired up. The variable should be named after what it actually is, in line with the other rank-list adapters. Behaviour must not change.

Right now convert assigns holder.itemView to a local called `binding`. It then uses that local for every findViewById lookup: total fund, buy, sell, price and zdf. Nothing in this adapter uses generated binding classes, so the name is just wrong. Anyone maintaining the class could reasonably go looking for a binding type that doesn't exist. SyktHistoryAdapter and XGAdapter follow the same pattern and get the same rename, so the rank adapters end up consistent. I'm renaming the local to `itemView` and not moving to real view binding. That would need generated binding classes for the layout and changes to the holder, which is much more than a naming fix calls for.

The rename is purely lexical. The unitTool formatting with its ?: 0.0 fallback stays as it is. So does the bean.quote?.let guard around setLatestPrice and setZDF, and the click listener, which already refers to holder.itemView directly. A local `itemView` can't shadow anything that matters inside convert here. No tests are needed beyond making sure it compiles. If I wanted a check anyway, it would be a binding test showing the same text on tv_total_fund, tv_buy and tv_sell for null and non-null values before and after the rename.